The adapter code calls the view-holder and adapter library through short, meaningless single-letter method names such as `b`, `a`, `c` and `d`. This makes row binding hard to read, and it breaks against the library's real public API. The adapters should use the library's named methods so they read clearly and build against it.

In `UserRelationAdapter.convert`, the name `TextView` and the head `ImageView` are fetched with `helper.b(R.id...)`. The name `b` tells a reader nothing. The same letter is also overloaded elsewhere: with a boolean it toggles visibility, and in the multi-item constructor it registers item types. That makes these calls ambiguous and fragile. I am replacing the single-id view lookup with `getView`, which is the matching `BaseViewHolder` method. The text binding, drawable selection and padding stay as they are.

This rename only works if it is consistent across the adapters. In the others, `b(id, bool)` becomes `setGone`, `c(id, bool)` becomes `setVisible`, `d` and `a(id, text)` become `setText`, `a(id)` becomes `addOnClickListener`, and the multi-item `b(type, layout)` becomes `addItemType`. I need to map each one by its arguments, not by its letter. Further adapters probably need the same sweep, so I still need to grep for them. A quick check is that the project compiles and that each row still shows its name and image.